The cryptographer contract and its key aliases live in the common crypto package, so lower-level core code, such as casting text to encrypted text, cannot use them without depending on common. Move them into core, with callers like the encrypted upload servlet unchanged in behaviour.

Today the servlet's getOutputStream fetches the KeyStoreConfig bean through ApplicationContextHolder. It asks that bean for the cryptographer of Cryptographer.KeyAlias.ENCRYPTED_FILE, which is the alias enum nested inside the common Cryptographer interface, and then takes the original output stream. Once the interface moves to com.torneno.core.crypto and the alias becomes its own top-level enum there, this file has to import both from core. It then passes KeyAlias.ENCRYPTED_FILE directly. Beyond that, the servlet's logic stays as it is. I could leave a subtype of the core interface behind in common, but that would give two Cryptographer types that do not fit together cleanly. So I update the imports instead.

KeyStoreConfig.getCryptographer still needs a look, because it must now take the core alias and return the core type. Every implementation, such as CompressionDecorator, and the PGP factories have to import the new interface. A test should show that a file uploaded through this servlet is written encrypted and decrypts back to the original bytes with the ENCRYPTED_FILE cryptographer.